The endpoint admin classes carry redundant casts and a self-reference field. One field exists only so that inner click handlers can pass the enclosing composite, and other spots cast values that already have the right type. This makes the code noisier and harder to read. The cleanup should leave behaviour unchanged.

In EndpointBase's click handlers, `tree.getSelectedItem().getParentItem()` is cast to TreeItem. That cast is probably redundant, since getParentItem likely already returns TreeItem; I should confirm the signature before dropping it. The operation dialog is built with `(EndpointBase)thisComposite`. `thisComposite` is a protected field in AdminEndPoints whose only job is to hold `this` for inner classes. The same result comes from the qualified `EndpointBase.this`, which needs no cast and no extra field. So I can delete `thisComposite` from AdminEndPoints. Before that I need to search the project for other users of the field, because any subclass that reads it has to switch to its own qualified this.

In EndpointBaseOne's callback, `result` is cast to JmxAssemblyObj even though `sa` already holds that value. The code just above compares `sa.getName()` to `currentSaName`, so assigning `sa` directly reads more clearly. I still need to check that `sa` is derived straight from `result`. None of this should change behaviour, so a compile plus the existing endpoint-dialog and polling tests should be enough.